The taxi order icon composable implements and takes callback types through opaque aliases (p_2, a_2, and g0_2 for the return value) instead of the standard Kotlin function types. Other code can't pass ordinary lambdas to it cleanly, and readers can't tell what it is. It should use the standard Kotlin function interfaces and Unit directly.

TaxiOrderIconComposable implements p_2, stores its onClick as an a_2, and returns g0_2.a from invoke after calling TaxiSearchingDialog with j.d(1). The behaviour is fine. The problem is the types: p_2, a_2 and g0_2 stand where Function2, Function0 and Unit belong, and the names are unclear. Anything that builds or consumes this class has to go through them. The sibling composables in this package, TaxiOrderSheetComposable, TaxiOrderTextComposable and TaxiOrderGroupComposable, are moving to the Kotlin types together with this one, so this class has to follow or callers would mix the two.

I'm only changing types here. The class will implement Function2, the onClick field and the constructor parameter become Function0, and invoke returns Unit.INSTANCE. The changedFlags argument stays ignored and the j.d(1) call stays as it is. Callers that construct this class with a_2 values probably still need a look to be sure they compile. A test should check that invoke returns Unit.INSTANCE and forwards the same onClick to TaxiSearchingDialog.